The JS-to-native bridge handler in MyNative is hard to read. Its callback parameters are named arg0 and arg1, so a reader cannot tell which one is the event name and which is the payload. The restart helpers name their Context parameter getApplicationContext, which looks like a method call. Two branches also copy the activity into a throwaway local before a lambda for no reason. I want the names to say what they mean and the redundant locals dropped, with exactly the same behaviour for every bridge event and for app restart.

The callback that setCallback registers with JsbBridge receives two strings. The first is always compared against event identifiers such as "jsCallNative_appInit", "jsCallNative_watchAd" or "jsCallNative_buyItem". The second is the payload: a boolean string for appInit, a URL for the Facebook share and openUrl paths, share text for the system chooser, an event for trackEvent, and a SKU for querySkuDetails. The names arg0 and arg1 hide that split. Every branch makes the reader reconstruct it, and it is easy to pass the wrong one when adding a new branch. Renaming them to event and arg fixes this without touching the ICallback contract, because an override may use any parameter names. The @Override annotation still guards the signature.

In the closeUI and showUmp branches the code writes `Activity activity = context;` and then uses activity inside the runOnUiThread lambda. context is a method parameter that is never reassigned, so it is already effectively final and can be captured directly. The other branches already do this: watchAd, the share paths and openUI capture context in their lambdas. Dropping the local makes those two branches match the rest. Behaviour is unchanged, since the same object reaches UmpUtil.showPrivacyOptionsForm.

The two restartAPP overloads name their Context parameter getApplicationContext. The one-argument overload forwards to the two-argument one with a 2000 ms default, and the two-argument one builds an Intent for killSelfService, adds the "PackageName" and "Delayed" extras, starts the service, then kills the process. A parameter named like a getter invites confusion with the real Context method, so I rename it to context. I also rename the local mStartActivity to serviceIntent. The m prefix suggests a field, and the word "Activity" is wrong because the intent targets a service. The extra keys, the default delay and the order are untouched: the service starts before killProcess, as the doc comment requires.

I considered going further. The chain of independent ifs could become a switch on event, or a map of handlers, and an else-if chain would stop the later comparisons once one matches. I keep the structure as it is. A switch on a String throws on null, whereas today a null event throws at the first equals call anyway, so that would be a wash. Restructuring would still mix a behavioural refactor into what should be a pure rename. The cleanup stays limited to names and the two redundant locals. The odd log text "sCallNative_showInterstitialAd" is also left alone, since changing log output is outside this cleanup.

Nothing outside these two methods should need edits. Parameter names are not part of Java call sites, so existing callers of restartAPP(context) and restartAPP(context, delay) compile unchanged. That includes the jsCallNative_restartApp branch of the callback in this file. It is still worth a quick search for reflection or documentation that mentions the old parameter names, though I don't expect any.

Since behaviour is meant to be identical, a test should pin dispatch. Invoking the callback with each event string should still route the second argument to the right target. "true" for appInit must set debugSwitch, and any other value, including null, must clear it, since parseBoolean treats anything but "true" in any case as false. A URL must reach Uri.parse for the share events. For restart, the started intent must carry the package name and the given delay, or 2000 when no delay is passed.